Tapping a push notification from this app does nothing: the notification shows up, but tapping it does not open the pass home screen. Users expect a tap to bring them into the app on that screen, which is what the existing code appears to intend.

The message service builds an Intent for PassHomeActivity with the CLEAR_TOP and SINGLE_TOP flags. It then calls PendingIntent.getActivity in both branches of the SDK check. On S and above it uses request code 1, and in the other branch it uses FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. The if expression's result is thrown away, though, and the builder never receives a content intent. So the notification posted with ID 1 has no tap action. The fix is to turn the if into an expression that yields the PendingIntent, assign it, and hand it to builder.setContentIntent before builder.build() is called.

I am keeping the version-specific flag logic as it stands rather than merging it. Both branches already return a PendingIntent, so making it an expression is the smallest change. The fixed notification ID still means each new message replaces the previous one.

A test or manual check should confirm three things. Tapping the posted notification launches PassHomeActivity. An existing instance is reused rather than stacked. This works on both sides of the SDK check.